Our list screens go wrong on paging. When a lazy list fragment becomes visible again it reloads from the start, but its page counter and loading flag are not reset, so the next "load more" can fetch the wrong page or be blocked. The "loading more" footer never appears. Detaching the empty-view observer actually attaches it again. Reloads and paging should behave the same every time.

Right now `onVisibleFragment` calls `reLoadData()` directly. Its own comment admits this skips `onRefresh`, so `mCurPageNum` and `mIsLoading` keep whatever values they had. I'm routing the visible reload through `onRefresh()` so there is one reset path. In the activity, `onRefresh` sets `mCurPageNum` to 0 and relies on a later increment, but `reLoadData` loads page 1. I'm setting it to 1 so the counter matches the page actually loaded. The fragment's `onRefresh` probably needs the same check. One edge case: the activity's `onRefresh` returns early while `mIsLoading` is set. If the fragment's version does the same, a visible reload during an in-flight load would only show the spinner. That still needs a look.

The posted runnable that should enable paging has an empty body, so I'm calling `mAdapter.showLoadMoreView()` there, in both classes. `unregisterAdapterDataObserver` calls `registerAdapterDataObserver` and then clears `mRegisterCheckEmptyView`. That means it tries to register an observer that is already attached, which `android.database.Observable.registerObserver` rejects by throwing an `IllegalStateException`. I'm making it call `unregisterAdapterDataObserver`.

Tests should pin down three things. After a visibility toggle, the next load-more asks for page 2. The footer shows after the first page. Re-registering leaves exactly one observer attached.